The game-state accessors have names that say nothing about what they hold. getDetail returns the current interaction phase: the tests expect 7 while a missile waits for a target, 4 during normal play, and 60 after the tap that apparently opens the shop. getRows holds a screen or view mode, getColumns holds what looks like a row value, and getFrameCount holds a level count. The tests read like riddles and mislead anyone who changes input or screen flow. The accessors should be named for what they mean, and every caller, tests included, should read that way.

Right now the reinforcement tests check the game's step with state.getDetail(). They expect 7 after tapping the stored missile or the missile panel. It stays 7 when the source planet is tapped, because that planet is no target and no fleet leaves. It drops back to 4 after a send or after Cancel on footerRect. It becomes 60 when the pending-request dialog's lower-right button is tapped without enough yellow. None of that is a "detail". It is the phase the input handling is in, so getPhase is the honest name. The other accessors have the same problem: getRows returns values such as 4, 65 and 67 that look like a view mode, and getFrameCount returns what the campaign tests treat as a level count.

I am renaming the accessors and not wrapping them with well-named aliases. Aliases would leave two names for one field, and the old misleading one would keep getting used. The rename has a trap, though. The old getColumns value becomes getRows, while the old getRows becomes getViewMode. A blind search-and-replace of getRows would therefore quietly point the campaign checks at the wrong field. I have to move the old getRows callers to getViewMode first, and only then move getColumns to getRows. After that I check every call site by hand, not just trust that it compiles, because both names return an int.

Besides this file, the same renames reach the tutorial, speed-up, shop and campaign tests. GameState itself changes, and so do its production callers, which I still need to find throughout the project. Any reflection-based lookups by field or method name also need a look, since the tests reach into objects with run.get and GameRun.rect.

This is behaviour-preserving, so the tests should keep the same expected numbers and only read the state through the new names. The reinforcement tests still pin down the main points. The stored missile is consumed only on an actual send. The planet keeps its own missiles. The tech selection is cleared on send and on cancel. The shop route leaves the reinforcement count and the yellow balance unchanged. If every expectation holds unchanged after the rename, including the getRows/getViewMode split, the mapping is right.